The thumbnail settings screen builds its upload file part with an unclearly named multipart type from the `Bc` package. This makes the upload code hard to read and keeps it out of step with the rest of the networking code. It should use the standard okhttp3 multipart part type instead.

In the thumbnail upload path, ThumbnailSettingFragment calls FilePartUtils.createFilePart(AppState.getContext(), uploadItem.getImageUri(), "file") on the calling thread, before the Observable stream starts. It stores the result as a `y_2.c_2`, imported from `Bc.y_2`. That name says nothing about what the object is. Related code is being moved to okhttp3 names: BecomeArtistUseCase now casts its avatar entry to MultipartBody.Part, and the Glide module now uses OkHttpClient, Request and Response. So this local should be typed as okhttp3.MultipartBody.Part, and the `Bc.y_2` import should give way to `okhttp3.MultipartBody`.

The fix is only the import and the declared type. I keep how and when the part is built, and the stream, exactly as they are. It depends on FilePartUtils.createFilePart returning MultipartBody.Part, which still needs a look. Whatever later consumes filePart, probably the API service upload method, also needs checking that it takes MultipartBody.Part. The test is simply that the file compiles and that an upload still sends the "file" part.